The status presenter's report action calls the chat API by a method name that probably no longer matches the API's declared report endpoint, so reporting doesn't build. It should call the API's actual report method, sending the same user credentials, report type and content as before.

Right now reportStatus passes UserManager.getUserId(), UserManager.getUserKey(), three fixed zeros around reportType, the content, and a trailing 3 to VChatApi's accuseUser, then subscribes a RequestObserver<ApiResult>. The endpoint looks to be declared as accuse rather than accuseUser. Other presenters have the same kind of drift: getReservedBigv versus reserveBigv, getGreetConfig versus getGreetConfigInfo, a stray .c( instead of .subscribe(, and getConfig2 instead of getConfig. So I'm fixing each call site to the real API names. This file already uses subscribe, so only the method name needs to change.

I could add an accuseUser alias to VChatApi instead. That would leave two names for one endpoint, so I'll call accuse directly. I still need to check that accuse takes the same eight arguments in the same order and types. If it doesn't, reportType and content could land in the wrong slots without any error, since several neighbouring parameters are ints. A test should confirm that reportStatus calls accuse exactly once, with reportType and content passed through unchanged and the zeros and the trailing 3 in their fixed positions.